Two tests in PracticeJobsTest click a control without first checking that a user could actually see it. One is the simulation language entry on the mock exam index screen, the other is the buy button on the mock report screen. Robolectric lets performClick fire on hidden views, so a layout bug that hides these controls would go unnoticed. Each test should fail when its control is not visibly shown.

Right now the index test waits until the "24套模考全方位满足你的需求" text appears, then calls performClick on simulation_language_container and checks that the next started activity is MockListActivity. The report test waits for tvReportTotalScore to read "83", clicks llBuyLGSR, and waits for "雷豆总数:350". In both, the click runs no matter the view's visibility, so the tests prove the click handler is wired up but not that a user could reach the control.

I'll use the existing Shown.assertShows helper on each view right before it is clicked. That is better than checking getVisibility in place, because the helper probably also looks at ancestor visibility. The assertion has to come after the Idle.until waits, because before then the screen may not have finished binding its data and the view could legitimately still be hidden. Nothing else needs to change. I should check that assertShows handles a null view clearly, in case an id is missing from the layout.